Analytics events on the firmware-update failure screen, and on the related blacklist, already-activated, failure and summary screens, are sent through an unclear one-letter method, `c`, that takes the parameter bundle first and the event name second. Readers cannot tell at a glance that these lines log analytics, and the reversed order invites mix-ups when new events are added. The calls should read as plain analytics event logging, name first and parameters second, matching the usual Firebase Analytics convention. Every event name, label and trigger must stay exactly as it is, so reporting dashboards see no difference.

Right now every analytics call in this activity reads `mFirebaseAnalytics.c(bundle, "Some_Event")`. The "Update Version" button sends "Action_Update_Version", and "Activate Another Inverter" sends "Action_Activate_Another_Device". The failure-mapping block sends "Map_Firmware_Update_Failure", and its label depends on the `firmwareSyncError` value: "No Internet", "No Internet - First Time", "Due Date Passed", "Disk Space", or "General Error" for the default case and for the case with no error object. The behaviour is fine. The trouble is that `c` says nothing about what it does, and its bundle-first order is the reverse of how anyone would describe an event.

I'm switching each call to `logEvent(name, bundle)`, the standard Firebase Analytics method, so the event name comes first. I'm deliberately not adding a logging helper on `SetAppBaseActivity` or elsewhere. The direct call is already one line, a wrapper would just add another layer to read, and it would put one more unfamiliar name in place of a familiar one. Other unclear helpers sit next to these calls, such as `androidx.fragment.app.i.h` for building the label bundle and `com.google.firebase.firestore.d.t` for setting text. I'm leaving them alone so this stays a focused, mechanical rename.

Swapping the argument order by hand is where I could slip. In the switch, the bundles are named `bundle`, `b`, `c`, `d`, `m` and `general`. Each one has to stay with the case that builds it, so that, for example, the disk-space path still sends its "Disk Space" label. The bundle named `c` and the old method also named `c` could catch the eye. Since `logEvent` takes a String and a Bundle, passing them in the wrong order probably won't compile, which helps. Nothing else in these handlers changes. `Utils.isNotConnectedWithMessage()` still returns early before logging, and `updateVersionButton.setEnabled(false)` still runs after the event.

The same swap is needed wherever `mFirebaseAnalytics.c(` appears. That includes BlackListedFirmwareFailureActivity, AlreadyActivatedActivity, UpdatingSummaryActivity and FailureActivity. In FailureActivity the event name is the variable `label` and the bundle is empty, and it has to stay behind its `TextUtils.isEmpty` check. I still need to confirm that the declared type of `mFirebaseAnalytics` really exposes `logEvent(String, Bundle)`. I also need a project-wide search for any remaining `.c(` analytics calls in screens I haven't opened yet.

A test should pin down that the event stream is unchanged. With a mocked analytics instance, driving each `firmwareSyncError` branch should record "Map_Firmware_Update_Failure" once, with the matching label string. The null-error path should record "General Error". Tapping each button should record "Action_Update_Version" or "Action_Activate_Another_Device" with the expected label. The update tap should still leave its button disabled afterwards.